The quote text component mishandles two of its style properties. A color written in a notation other than hex, such as rgb(232, 78, 78), throws instead of colouring the text. Every textAlign value centres the text, so left and right are ignored. Wanted: any colour the framework understands is applied, and a colour it cannot read leaves the text colour unchanged. textAlign left and right align the text to that side, and other values still centre it.

In setProperty, the "color" case now hands the string to Color.parseColor. That call throws IllegalArgumentException on strings it cannot parse, including rgb() notation, so a valid web-style colour can break the update. I want to use WXResourceUtils.getColor, which probably understands the same colour syntaxes as the rest of the framework. It returns Integer.MIN_VALUE when it cannot read the value, so I apply the colour only when the result is something else. An unreadable value then leaves the current colour alone. I don't want to wrap parseColor in a try/catch, because that would still reject rgb(). With this change the android.graphics.Color import is no longer used here. The edit text component's colour style gets the same treatment.

The "textAlign" case ignores its parameter and always sets TEXT_ALIGNMENT_CENTER. I map "left" to VIEW_START and "right" to VIEW_END, which keeps RTL layouts sensible. Every other value, including "center" and anything unknown, still centres the text. The component test currently expects CENTER for its quote. It should now expect VIEW_START, and it should also check that an rgb() colour comes through as Color.rgb(232, 78, 78).